The image loader still reads the connection mode and toolbar mode from the old `Settings` class. The browser's settings now live in `BrowserSettings`, so these reads need to use it. Otherwise image fetches and the page-complete sound would follow stale or wrong settings.

In ImageLoader, the end of a run checks `Settings.connectionMode`. When it is 2 it plays "/page/complete.mp3". When it is 1 it passes 1 as the second sound argument, and otherwise 0. The image fetch picks the URL from `Settings.toolbarMode`: 0 means the plain url, 1 adds ".l" and 2 adds ".s". Other modules such as WmlPageLoader now go through `BrowserSettings` for their shared fields. So this class has to read the same fields from there, or it stays tied to the old class.

The fix is a direct rename of the references, with every comparison and suffix left unchanged. Any other `toolbarMode` value still leaves the stream unopened, as it does now. I probably need to check that `BrowserSettings` exposes `connectionMode` and `toolbarMode` as static fields, and that no other `Settings.` use is left in this file. A test should pin the suffix chosen for each of toolbar modes 0, 1 and 2, and the sound arguments for connection modes 1 and 2.